When I edit an existing alarm and choose a scene brightness, the light gets a fixed brightness instead of the one I picked. The update also does not save the brightness. Editing an alarm should keep the chosen brightness in storage and send it to the light, the same way scene and times are.

Right now `updateClock` in `ClockDao` takes mac, mode, scene, start and stop times, the stop switch and the seven weekday flags. It builds an UPDATE that concatenates the int fields and binds only mac. There is no parameter for brightness and no `bright` column in the SET clause, so an edit never touches the stored brightness. The save path in `ClockEditActivity` has no way to pass `getBrightness()` through. I think the light frame then goes out with a default brightness, probably because the slot data is read back from the database after the update.

I'll add an `int bright` parameter at the end and extend the SET clause after `sunday` with `bright = ?`. I'll bind it next to mac instead of concatenating it like the other ints, so the placeholder order stays mac then bright. The javadoc needs to say both are bound. `ClockEditActivity` has to pass `clockEntity.getBrightness()`, and any other callers of `updateClock` still need a look. The test should set the seekbar to 9, save, and assert that the frame's last byte is 9 and the stored clock's brightness is 9.